The observer that handles the accompaniment/vocals separation result refers to its download callback and its coroutine body through classes named `o2` and `t2`. Those names say nothing about what the classes do. Anyone reading the observer has to open each one to learn that one saves a single downloaded track and the other downloads both tracks together. I want these collaborators to have descriptive names so the vocals-only, accompaniment-only and both-tracks branches read clearly. Behaviour must not change: the same URLs, file names, dispatchers and lifecycle scope must be used as today.

Today `AudioAccompanyAudiosObserver` chooses between three paths depending on `activity.wantVocals` and `activity.wantAccompaniment`. If exactly one is true, it calls `DownloadUtil.get().download` with the matching URL and file name, and passes a new `o2(activity, fileName)` as the listener. If both are true, it builds `fileNames` and `urls` lists plus a main-dispatcher `CoroutineScope`. It then launches `t2(urls, fileNames, scope, activity, null)` on `Dispatchers.getIO()` inside the activity's lifecycle scope. The logic is fine. The problem is only that `o2` and `t2` are opaque. I plan to rename them `AccompanyDownloadListener` and `AccompanyDownloadCoroutine`, because those names describe their roles at the call sites.

I am renaming the classes rather than wrapping them or adding comments at each call. A wrapper would leave the unclear names in place, and comments would drift out of sync. The constructor signatures stay exactly as they are, so the call sites only swap the class name and the imports from `com.huawei.multimedia.audiokit` change to match. I am keeping the classes in that package and leaving the other imports like `f70`, `g30` and `hx` alone, so the change stays focused. The trailing `null` passed to the coroutine is probably its continuation parameter, and I won't touch it.

Other files also have to change. The class declarations themselves must be renamed, and I still need to search the project for any other references to `o2` or `t2`, including reflective or string-based ones, and update them. A test should check that each of the three branches still behaves as before. It should cover both single-track downloads, which reach the listener with the correct file name. It should also cover the both-tracks case, which launches on the IO dispatcher under the lifecycle scope.